Creating PC applications through the PCApplyEJB service holds on to a connection from the jdbc/InquiryDS pool every time, so once more applications are created than the pool holds (8), the database stops answering other requests. Each create should give its connection back.

In PCApplyEJBBean the create method assigns `conn = ds.getConnection()` without declaring it locally, so `conn` probably resolves to a field of the bean rather than a per-call variable. With a shared field, a later or concurrent call can overwrite it, and whatever cleanup runs afterwards may close the wrong connection or none at all; the earlier one is then never returned to the pool. The fix is to declare `Connection conn = null` just before the try, so each call owns its connection and its own cleanup releases it. I still need to check that the finally block closes `conn` when it is non-null and that nothing else relies on the field.

The test should pin down the observable symptom: ten creates, more than the pool's eight, each returning returnCode 0, followed by a getPCApplyInfo lookup of the last certificate number that still answers. A timeout keeps a pool exhaustion from hanging the build.